The test for creating a debate (cover, title and content checks, then the new debate appearing in the list) does not decode the picked cover image the way a real run under the project's start command does. Make it run in that graphics mode, so the cover upload path is exercised realistically.

Today aNewDebateNeedsCoverTitleAndContentThenShowsInTheList runs with Robolectric's default graphics behaviour, so the picked cover image is probably never really decoded into a bitmap. That means the D2 test could pass even if decoding the cover failed, and it does not match the graphics mode the start command uses. The rest of DebateTest does not depend on image decoding, so I do not want to change every test in the class.

I'll annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the org.robolectric.annotation.GraphicsMode import. A method-level annotation keeps the other tests on their current mode. I'll also extend the Javadoc to say the test runs in the start command's graphics mode, where the cover is really decoded. The test body stays as it is: the three checks in order, the upload, the dates, and the debate showing in D1. It should now pin down that a cover which actually decodes still gets through that whole flow.